The paged list classes' getDataSource methods set up local values they never use: a per-page count taken from Define.CountEveryPage, plus a ShopInfo and a user id in CountList. These pull in imports for nothing and mislead readers about the real page size. Clean them out without changing any request.

In CountList.getDataSource I read Define.CountEveryPage into count, fetch Data.getInstance().shopInfo into shopInfo, and compute userId from getShopId(). None of the three is used. The request to BaseDataService.getCheck reads the shop id straight from Data and passes a literal 8 as the row count, along with type and the page. Keeping count around suggests the page size follows CountEveryPage, and it doesn't. So I drop the three locals and the Define and ShopInfo imports, which nothing else in the file appears to need.

I'm not switching the call over to these locals. That would change behaviour, because the page size would move from 8 to whatever CountEveryPage holds. SystemNewsList and GoodsNumList have the same dead count next to hard-coded 9999 requests, so I tidy them the same way. GoodsNumList probably keeps its Define import if something else uses it; I need to check. No test is needed beyond confirming that the requests still send the same arguments and that everything compiles.